The ViewDescriptor parameters in ViewTreeNode are named badly. In computeVisibility it is called "recomposition", which says nothing about what it is. In buildViewInfo and createViewInfo it is named "ViewDescriptor", the same as its type, so calls like ViewDescriptor.build(...) read like static calls on the class. createViewInfo also names its tree-node parameter "ViewNode", capitalised like a type. Please give these parameters consistent lowerCamelCase names that describe what they hold, so the visibility and view-info building code is easier to read and review. Behaviour must stay exactly the same.

Three methods in ViewTreeNode take a ViewDescriptor, and they do not all name it the same way. Those checks decide whether a leaf or a parent counts as opaque, and whether orderProvider.allocateZIndex gets true. buildViewInfo and the static createViewInfo call the parameter "ViewDescriptor", exactly like its type. createViewInfo also calls its ViewTreeNode parameter "ViewNode".

The type-shaped names cause real confusion. Inside those methods, a line like ViewDescriptor.build(current.view, current.bounds, current.children, zIndex) or ViewDescriptor.getType() looks like a static call on the class, when it is actually an instance call on the argument. In createViewInfo the test ViewDescriptor == null sits next to a call on the same name, which makes that line read strangely. The name "recomposition" is just unclear; nothing in this method hints at what it refers to. I want one name, viewDescriptor, used the same way in all three methods, plus treeNode for the node parameter in createViewInfo.

I considered going further, for example renaming the ViewInfo class referenced by its full name when building the fallback node, or tidying the Chinese comments. I am holding back. The fully qualified name probably exists to avoid a clash with another ViewInfo already in scope, so changing it is a different matter. What I want here is a pure rename that a reviewer can confirm at a glance, with no change to logic, call order, or null handling.

Before renaming, I have to check for shadowing. In buildViewInfo and createViewInfo, the parameter named ViewDescriptor hides the type name inside the method body. So any real static use of the ViewDescriptor class in those bodies would currently be pointing at the parameter by accident. I see no such static use, so renaming to viewDescriptor leaves every expression pointing at the same value. The new name must also not collide with any local or field. In buildViewInfo the locals are rootNode, floorBuf, stateList, current, lst, ret, writableArr and node. In createViewInfo they are node, info, region, containers and children. Neither set includes viewDescriptor or treeNode. One thing to watch: createViewInfo already has a local called region, and the tree node has a field also called region. Calls like treeNode.region.translate(..., region) must keep that distinction, which they do because the field is always reached through the node.

Since these are parameter names, callers are unaffected. Java calls them by position, so nothing elsewhere in the project changes. The signatures of computeVisibility and buildViewInfo keep the same types, so binary and source compatibility hold. The only outside connection is the doc comments above these methods. They describe behaviour, not parameter names, but I will reread them to make sure none still says "recomposition".

For tests, nothing here needs new behaviour covered. The useful check is that existing coverage still passes unchanged. That includes computeVisibility treating layer-2 views as opaque, allocateZIndex getting true for WebViews and layer-2 views, and buildViewInfo choosing between a descriptor-built node, ChildrenViewInfo, and createViewInfo's fallbacks. A snapshot comparison of the JSON produced for a sample view tree, before and after, would confirm the rename is purely cosmetic.